The player car's `gear` field is not a gear. The race screen uses it as a millisecond counter. It advances by 83 each tick once the countdown is over and the race is still running. It resets when the player's place changes, and it gates the repeated time-warning message in the elimination, target-time and time-limit modes. Anyone reading the code will assume it holds transmission state, which is misleading and risks misuse. Give the field a name that matches its job. Gameplay and message timing must stay exactly as they are.

In `RaceScreen`, once `startCountdown` is 0 and `lapNumber` is below `totalLaps + 1`, each tick adds 83 to `raceTime` and the same 83 to `playerCar.gear`. `onStateChanged` sets it back to 0 whenever the place changes to something other than 8. The message logic checks `gear > 10000` before showing message 46 for race types 25, 26 and 27, and then zeroes it again. So the field measures time since the last place-change or warning message and throttles how often the warning appears. It has nothing to do with gears. The declaration on `Game` sits next to `throttle` and `place`, which makes the wrong reading even more likely.

I'm renaming it to `messageClock` rather than adding a separate timer to `RaceScreen`. Moving it would change who owns the state and could affect how it resets between races. A rename keeps the field where it is, with the same initial value of 0 and the same semantics. I have to change the declaration in `Game` and every use in `RaceScreen`: the increment, the reset in `onStateChanged`, and the three switch cases. Any other reference to `gear` elsewhere in the project probably needs a search too, or the build breaks. I should also check that no real gear logic was reading this field. If it was, that logic was already getting a timer value.

Behaviour should not change at all. A test should confirm that message 46 still appears only after more than 10000 ms of accumulated clock. It should check this under each mode's condition: place 8 for type 25, remaining target time under 30000 and positive for type 26, and time left under 30000 for type 27. It should also check that a place change resets the clock.